The class comment on the DownloadQueue DAO describes the LevelState mapping with field names (count, level, limit) that don't match the fields the code actually binds and reads (videoId, quality, priority). A nearby inline comment has the same mismatch. Readers are misled about which column each field fills. The comments should name the real fields.

DownloadQueueDaoImpl's class comment says count maps to video_id, level to quality and limit to priority. The bind method reads entity.videoId and entity.quality, so the comment's names are wrong. The comment inside bind also speaks of "a null level" while the check is on entity.quality. The code itself looks correct, so only the documentation needs fixing. I'll reword the class comment to say videoId is video_id, quality is quality and priority is priority. I'll change the inline note to say "null quality". The priority name comes from the column, so I should confirm it against the LevelState definition before writing it.

The VideoProgress DAO comment had the same mismatch (hits, total, enabled). It now names videoId, timeSeconds and isWatched, and I'm using the same wording style here. No logic changes, so there's nothing new to test.